The logging helper's name, LogUtils, is too generic. It does not say that it is meant for debug output. We want one clearly named debug-logging class used consistently across views, adapters and activities, including ViewRightTwo's adapter setup, init and sorting paths. Call sites should keep the same tags, messages and warning/message levels, so that log output does not change.

ViewRightTwo catches exceptions in three places: createRightAdapter, init and the sortKey path that builds the items and itemValues arrays. Each catch logs through LogUtils.logWarning with TAG, a short label and e.getMessage(). The other classes do the same, using logWarning or logMessage. The behaviour is fine. The need is to move every caller over to the helper under its new name, DebugLog. I am keeping the method names logWarning and logMessage and their argument shapes, so each call site only changes its import and its class qualifier. Changing the signatures at the same time would widen the change and risk altering the output.

This is a compile-level rename, so every file that imports LogUtils has to switch. Any reference that is missed breaks the build. I still need to check that DebugLog exposes both the three-argument logWarning and the two-argument logMessage. The project should still compile, and a sample warning should produce the same tag and text as before. Other import moves in this sweep, such as LifeItem and FavoriteStore, probably belong to the same cleanup, but they do not touch this file.